Scanning a house-column code on the main screen calls the scan API and starts some activity, but nothing checks that it is the field-pig scan page. The /function routes are unregistered at runtime, so navigation may land somewhere wrong. The test should confirm the right destination.

The scan test in MainTest feeds an HmsScan with "ZM1001" back as the result. It then waits for the api/house-column/scan request with that code in its query. After that it only asserts that the next started intent has a component. That passes whenever anything at all starts. It can miss that the /function group isn't registered: CloudApplication adds only the arouter group and AppRoutes by hand, because generated route tables aren't found there. A further likely cause is that ARouter fetches its interceptor service in afterInit before the arouter group is registered, so that step probably needs repeating after registration.

On the app side, CloudApplication needs to register a /function route group and rerun afterInit. The test change is small. I import ScanFieldPigActivity and assert that the started intent's component class name equals its name. That pins down that the scan result reaches the field-pig page through ARouter.